The project's shared JSON-reading helpers and server image-URL constants are being consolidated under new names, and the old names are going away. The adapter that lists a user's collected works still calls the old helper and cover-URL constant, so it will stop building once the rest of the project moves over. Please update this adapter to the current helpers and constants. Nothing visible should change: covers, names, status text, release-date labels and the tap that opens a work's detail page should behave exactly as they do now.

Today `UserCollectWorksAdapter` reads each row through `JsonUtils`. It takes `itemId` with `getInt` for the two companion helpers that open `WorksDetailActivity`. It builds the cover with `getStringValue(item, ServerConfig.coverNormalUrl, "cover")`. It also reads `nameCN`, `categoryId` and `releaseDateString` with `getString` and `getInt`. Rows in state 1 that have neither "i" nor "c" read the nested "item" object directly. All other rows read "i" through `JsonUtils.getJSONObject`.

The need comes from the wider rename. Other screens in the same sweep move from `JsonUtils` to `JsonArrayUtil` and from `coverNormalUrl`, `picNormalUrl`, `coverSmallUrl` and `coverSrUrl` to `cover_n`, `pic_n`, `cover_s` and `cover_sr`. This adapter has to follow, or it will reference names that are being retired. I could keep a thin `JsonUtils` forwarding shim so this file stays untouched. I would rather not, because then two names for the same helpers live side by side and the sweep is left half done. So I swap the import, each `JsonUtils.` call and the cover constant, and leave the logic alone. I don't change the branch conditions, the order in which fields are read, or the `dateLabel + date` concatenation. The `"cover"` key passed to `getStringValue` also stays. This file needs no `dpToPxInt` or shape-builder changes, because it uses neither.

The key point to confirm is that `JsonArrayUtil` offers `getInt`, `getString`, `getJSONObject` and the three-argument `getStringValue`, with the same defaults on missing keys. For example, `getString` probably returns an empty string when `releaseDateString` is absent in the else branch, and the label is then written with no date. That needs a check in the utility itself, not an assumption. I also need to confirm that `cover_n` holds the same prefix that `coverNormalUrl` held. If it doesn't, every cover in the list breaks quietly instead of failing to compile. The state-1 path keeps its `has("releaseDateString")` guard. It also keeps calling `obj.getJSONObject("item")` directly, so its behaviour on missing data does not change here.

A test should feed both row shapes, a state-1 row with "item" and a row with "i", through the binder. It should then assert that the cover URI equals the normal-cover prefix plus the "cover" value and that the name text matches. It should also check the release label for rows with and without a date, and that tapping the cover starts `WorksDetailActivity` with the row's `itemId`.